The stream-selection listeners still carry their media item as the old `id.AnimeDetail` type. The rest of the playback path now works with `app.data.model.Movie`. StreamIndexClickListener and its sibling listeners should accept and hold a `Movie`, so the quality and index picking flow type-checks end to end.

StreamIndexClickListener takes a StreamIndexCallback, a HomePageData channel, a media item, the stream list, an index and the dialog. It stores each in a final field. The media item is currently typed as `id.AnimeDetail`, imported from the `id` package. The callbacks that build these listeners, such as StreamCallback and QualityChoiceListener, are moving to `app.data.model.Movie`. Passing a Movie into a constructor that expects AnimeDetail won't compile. I could add a conversion or an overload, but that would keep two representations alive. The simpler fix is to retype the field and the constructor parameter to Movie and swap the import.

The same swap has to happen in StreamPickListener, QualityOkClickListener, StreamIndexPickListener and QualityIndexOkClickListener. I'll keep the parameter name `animeDetail` for now, because renaming it is cosmetic. Anything inside onClick that reads mediaItem still needs a look, to confirm Movie exposes the members it uses. A test should build the listener with a Movie and check that mediaItem is the same instance.